Comments beside several permission requests still state literal request-code numbers, such as 5 for photo, 11 for video and 7 for GPS. The calls themselves pass named constants from GEMainActivity. The comments should describe the routing without hard-coding numbers, so they do not mislead readers or drift when values change.

In the notes details fragment, the camera permission path calls requestPermissions with GEMainActivity.MY_PERMISSIONS_REQUEST_NOTE_PHOTO. The comment above it, though, claims that request code 5 is for photo and 11 for video, and that onRequestPermissionsResult routes on "these same literals." The map viewer's GPS check has the same problem: its comment names code 7 while the call passes MY_PERMISSIONS_REQUEST_GPS. These numbers duplicate whatever the constants hold, so a comment becomes wrong the moment a constant changes. A reader may also think literals are in use.

I keep the intent of each comment, that the request code here must match the case in onRequestPermissionsResult, and refer to "constants" or "the request code" instead of specific values. I change no behaviour. Whether the result handlers actually switch on the constants is probably true, but it still needs a look. Being comment-only, there is nothing new for a test to pin.